MeasurementManager hands back a project-specific ResultFuture and runs its register calls through in-house async helpers. Callers working with Guava futures or Kotlin coroutines have to adapt that type themselves, and the manager's background work does not share the standard coroutine machinery the rest of the app is moving to. The public methods should instead return a standard ListenableFuture, with registration running on the default coroutine dispatcher. A missing URI or request should still fail at the call site before any background work starts. The future should complete, fail or cancel the same way the background job does.

Today every public method on MeasurementManager returns ResultFuture. The three working ones are registerAppSource, registerSource and registerTrigger. Each builds a scope with Scopes.create(DispatcherPool.shared), starts its register block with Scopes.startAsync, and converts the result through config.ChannelConfigHolder.toFuture. Argument checks go through ParamChecks.checkNotNull and run synchronously before any async work. deleteRegistrations, registerWebSource and registerWebTrigger check their argument and then throw null.

The trouble is the return type and the helpers behind it. ResultFuture is our own type, so anyone composing these calls with Guava or coroutine code needs a shim. The scope and dispatcher helpers duplicate what kotlinx.coroutines already provides. Moving onto the standard pieces removes that friction.

For the async part I use BuildersKt.async on a CoroutineScope built from Dispatchers.getDefault(), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the plain async call with its usual defaults, so the coroutine starts right away on the default pool. For the bridge I use toFuture in network.ChannelConfigHolder. It takes a Deferred and completes a SettableFuture from invokeOnCompletion. A CancellationException cancels the future with cancel(false), any other cause becomes setException, and a normal finish sets getCompleted(). I could have kept ResultFuture and wrapped it on the way out, but that leaves two future types in play, and the holder already does the Deferred-to-ListenableFuture step in one place. The checks switch to Intrinsics.checkNotNullParameter with the same parameter names, so the failure still happens on the caller's thread.

On edge cases: each call makes a fresh scope with no parent job, so nothing outside cancels these coroutines, and a caller cancelling the returned future does not reach back into the Deferred. I am not changing that here, but it is worth remembering. inputEvent in registerSource stays unchecked, as the comment says, and passes straight through to the block. If the service call throws inside the block, the exception should surface through setException rather than escape on the dispatcher thread. The three unimplemented methods only get the new check and return type. Their bodies are separate work.

Other pieces have to move with this. RegisterAppSourceBlock, RegisterSourceBlock and RegisterTriggerBlock must be Function2 over CoroutineScope and a Continuation, so async accepts them. Each keeps the manager and its arguments and calls through to manager.api. The imports shift from checks, async, future and config to kotlin, kotlinx.coroutines, Guava and network. Every caller that holds the result as ResultFuture needs its declared type updated, and I still need to search for those. The class comment about running on a shared scope probably needs rewording to match the default dispatcher.

A test should pin down four things. First, registerSource(null, event) and registerTrigger(null) throw before any MeasurementService method is invoked. Second, a successful service call yields a future whose get() returns the service's value. Third, a service exception surfaces as an ExecutionException from get(). Fourth, registerAppSource completes without any argument check. A stubbed MeasurementService is enough for all four.